Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("settings", 0) in DialogList and in the other screens. It works, but a reader has to know that 0 means private mode. That makes the code harder to read and easier to get wrong when someone copies it. I'd like every such call, starting with the dialog list screen, to pass the named private-mode constant. Nothing about which preferences are read or written, or how the screens behave, should change. This is a readability and consistency cleanup only.

DialogList opens the "settings" preferences in several places, and each one passes the literal 0 as the mode. The list-loading task reads "id" and "id2" into the multipart form. The delete-all task builds its form the same way. The row-binding code compares getFromUserId() against the stored "id" to decide whether a dialog is mine. onCreateOptionsMenu checks "is_login" before inflating the menu with the delete-all item. None of this is broken, because 0 is the value of MODE_PRIVATE. The problem is only that the magic number hides the intent.

I'm swapping each literal for MODE_PRIVATE rather than pulling the preferences into a shared helper or a cached field. A helper would touch many more lines across the project and change structure in what is meant to be a mechanical cleanup. The other screens already follow this one-for-one pattern. Inside an Activity subclass, MODE_PRIVATE resolves through Context without qualification. In a Fragment such as UserBlogsFragment I have to write Context.MODE_PRIVATE and add the android.content.Context import. The same distinction will apply to any other non-Activity callers I find, so I need to check each class's ancestry as I go. The saved_comments file in BookView should be treated the same way as "settings".

There are no real edge cases, because the constant equals the old literal. The preference file names, keys and defaults stay exactly as they are. Behaviour can't shift, and no new test logic is needed. The existing behaviour is what I'd check: the login gate on the menu, the ownership flag on rows, and the id/id2 form fields. Beyond that, a project-wide search for getSharedPreferences calls that still pass 0 would confirm nothing was missed, and a compile would catch any missing Context import.